The abstract `übernehmeArtikel` method on `ArtikelService` takes a parameter list that no longer matches the article data to be taken over into a project. Its signature should carry the article number, mounting location, application, order info, quantity, width, height, weight, shaft and type, so implementations receive the right fields.

Today `übernehmeArtikel` is declared with the project plus project name, application, uploaded department, commission and sequence number, an integer article number, quantity, a total price as `BigDecimal`, an "elero" article string and a type. Those look like upload/order bookkeeping fields rather than the attributes of a project article. I want the contract to describe the article itself: `aArtikelnummer` as a String, `aEinbauort`, `aAnwendung`, `aBestellinfo`, `aAnzahl`, `aBreite`, `aHoehe`, `aGewicht`, `aWelle` and `aTyp`. I am also using the a-prefixed parameter style throughout.

The declaration keeps exactly eleven parameters, and the Java type at each position stays the same. So old call sites may still compile while passing values that now mean something else. For example, a project name would end up where the article number belongs, and a total price where the weight belongs. Every concrete subclass and every caller probably needs a look to remap its arguments. A test should check that each value lands in the matching property of the created `IProjektartikel`, above all width, height and weight.